The camera view sets flash and focus to auto in three separate places: initial setup and two camera-switching branches. Each place repeats the same guarded checks, so the logic can drift. A future edit to one copy, such as dropping the null check on the flash-mode list, could crash on a camera with no flash or one that lacks auto focus. I want this one behaviour to live in a single place, with a note explaining why the guards exist. Behaviour on every device should stay exactly as it is now.

Right now, in the initial camera setup and in both branches that reopen the camera, the code takes a Camera.Parameters and runs two checks. If getSupportedFlashModes() is non-null and contains "auto", it sets the flash mode to auto. If getSupportedFocusModes() contains FOCUS_MODE_AUTO, it sets the focus mode. The null check matters because a camera with no flash reports null there. The contains checks matter because setParameters throws when given a mode the camera does not list. All three copies are word-for-word the same, apart from the variable name (params vs parms).

I'll pull the four lines into one private static helper that takes the Parameters object and call it from all three sites. A static method fits: it only touches its argument and needs no view state. I'll put the reasoning for the guards in the method's doc comment, so the next person doesn't "simplify" them away. I thought about folding more of the shared setup into the helper, such as setRotation(0) and setDisplayOrientation(90). Those calls act on different objects, though, and the sites may differ elsewhere in ways I haven't checked. So I'm keeping the helper narrowly about auto modes. The existing Chinese comments at each call site can stay as they are.

The edge cases carry over unchanged: null flash list, no "auto" flash, no auto focus. The getSupportedFocusModes() call still isn't null-guarded, the same as today, and I'm not changing that here. No other code needs to change. A test should check both paths with a mocked or fake Parameters. When the supported lists include the auto modes, both setters get called. When the flash list is null, or a list lacks auto, the matching setter is never called and nothing throws.